The cost editors have a button that fetches the address of the current position, but nothing checks what it does. For every cost kind we want to confirm that tapping it, with location permission granted and a position available, puts the street name of that position into the title field. The title should get only the street, not the full address line. This matters because the button depends on location and geocoding, and a silent break there would go unnoticed. The other cost jobs (list, editor, export, print) are already exercised through the app's own screens.

CostJobs is an abstract Robolectric test class. Each subclass names a CostKind, and the class drives that kind's list, editor, export and print screens. Its Config already installs one custom shadow, RecordingPrintManager. No test touches R.id.buttongetaddress in the editor. I want a test for it that runs once per kind, so it belongs in CostJobs and not in a single subclass.

The main obstacle is geocoding. Under Robolectric there is no geocoding service, so Geocoder.getFromLocation cannot be trusted to return anything useful. I will add a small shadow, ReadyGeocoder, that answers any position with whatever Address the test puts in a companion variable. listOfNotNull means an unset answer gives an empty list. Robolectric probably has its own geocoder shadow as well, but a custom one in this file follows the pattern RecordingPrintManager sets: the whole behaviour is visible here, and it only needs adding to the Config's shadows list. The companion value stays set across tests. That seems harmless, because only code that geocodes reads it, and this is the only test that expects geocoding.

Order matters in the test. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, because without them the button probably asks for permission instead of locating. Next it opens the editor in "new" mode with the profile id and clicks the button, so that the editor's location request is registered. Only then does it simulate a GPS_PROVIDER fix through the LocationManager shadow. Finally it idles the main looper, since the result probably comes back through a callback or a post to the main thread.

The Address is a realistic German one: thoroughfare, house number, postal code, locality and a full address line. The assertion expects the title to be exactly "Hauptstrasse". That pins down two things: the title takes the street alone, and the house number and full line stay out. If the editor copied the address line, or nothing arrived, the test would fail. The change also needs the new imports for Manifest, Address, Geocoder, Location, LocationManager and Locale.